When the object-reference setter in ModelFolderSpecialSetValue14 throws, the RealmValueConverter it allocates is never freed, so native memory leaks. This happens if building the transport or the native realm_set_value call fails. The converter should be released on every exit path, success or failure.

Right now the setter creates a RealmValueConverter, builds a transport from the object reference with realmObjectTransport, and passes it to realmcJNI.realm_set_value. Only after that does it call converter.free(). That ordering matters, as the comment says, because the transport belongs to the converter and has to stay valid through the native write. The problem is that free() only runs on the happy path. If realmObjectTransport or realm_set_value throws, for example because the native call reports an error, the converter's native allocations are never released.

I'll wrap the transport creation and the native write in a try and move converter.free() into a finally block. That keeps freeing after the write and also covers exceptions. I'm not choosing to free before the write, because that would leave the transport dangling. Putting the converter creation inside the try would gain nothing either. The try/finally leaves the early returns and checks before the converter untouched.

A test should force realm_set_value to throw, for instance by writing to an invalid or frozen object, and confirm that the exception still reaches the caller and the converter gets freed. A second test should confirm a normal write still succeeds.